Pasting a configuration template into a template container can report success when the paste did not actually happen. If another session deletes the destination container after the user copied the template but before they paste, the paste handler still treats the operation as successful and returns a good result. The user is told the template was pasted when it was not. A paste into a container that no longer exists should be reported as a failure, and the error should name the template that was being pasted, so users are not misled about the state of their templates.

In TemplatePastetHandler's paste path, the handler first loads the source template recursively into erecursive and takes its value as srcwithChildren. It then calls eapi.pasteTemplateOnContainer(srcwithChildren, destination) but discards what that call returns. Both checkPasteResult and the return statement work on erecursive, the result of the earlier load, and the load has already succeeded by that point. That is why a failed paste passes the check. If the destination container is gone, pasteTemplateOnContainer probably returns a failing ESRtn, but nobody looks at it, so checkPasteResult sees the good load result and the caller receives it too.

The fix is to keep the ESRtn from pasteTemplateOnContainer, pass it to checkPasteResult with the same source, destination and token, and return it. I considered keeping erecursive as the return value and only checking the paste result. That would leave callers holding a result that says nothing about the paste, so returning pasteRtn is the consistent choice. The comment above the call should also be changed so it says it is the paste result that gets checked. Success is assumed to still look the same to callers, but I should confirm what pasteTemplateOnContainer returns on success, and that callers of doPaste do not depend on the returned value carrying the loaded tree.

For the test, I'll build a template group named "Copied", find its ConfigurationTemplate ancestor, create a TemplateContainer, and capture its node as the destination. Then I delete the container and call doPaste through a FlipperHelper with "bufferTypeCopy". The test should require an exception, and the exception message must contain "Copied". This pins both requirements: the failure is surfaced, and the message identifies the pasted template, which depends on what checkPasteResult puts into its error.